A group-buying goods item loses its spec image after it is passed between screens inside a Parcel. The receiving screen sees that value as null, so the spec picture is missing there. The spec image needs to survive parcelling the same way the other goods fields do.

Right now GroupBuyingGoods.writeToParcel writes the base fields first and then nine strings in a fixed order, ending with goodsType, goodsSpecImage and goodsSpecId. The Parcel constructor reads those nine strings back in the same order. The specImage field is never written, so any instance rebuilt from a Parcel carries a null specImage. That is probably why the spec picture disappears after navigation.

The fix is to write specImage and read it back, both at the end of this class's sequence, and to update the two doc comments from nine strings to ten. The comments warn that GroupBuyingAccountOrderGoods appends its own values after these. Adding the string anywhere else, or on only one side, would shift every later read, including the subclass's. Putting it last on both sides keeps the order matched, and the subclass still reads after it. Null values go through writeString/readString without trouble. I still need to check that the subclass calls super on both the write and read paths. A round-trip test should parcel a GroupBuyingAccountOrderGoods with specImage set and check that specImage and the subclass fields all come back unchanged.